Two scrolling bugs in the song page editor. If the system cancels a press on a scroll arrow instead of the finger lifting, the page keeps scrolling and redrawing on its own. And after scrolling a large page, a smaller page shown next keeps the old scroll offset, so regions drawn on it land in the wrong place. Both should behave as expected, and tests should guard them.

In the editor surface, a lift on one of the arrow hit types (6 to 9) cancels `repeatTimer`. `ACTION_CANCEL` only clears `touching` and `actualFragment`, so the repeat keeps stepping and the render thread keeps drawing. The fix is to cancel the timer on cancel exactly as on lift. Separately, when a page image loads, a new `ScrollState` is built only if the image is wider or taller than the current scroll leaves room for (`wRest>0 || hRest>0`). A small image fails that check and inherits the previous page's state. The simplest fix is to give every image its own `ScrollState`. I prefer that to finer conditions on size, which would keep the same trap.

The tests in this editor test extend the existing arrow sequence. After a press the system cancels, I sleep, read `FrameSurfaceView.frames`, sleep again and assert the count has not moved. That has to be wall-clock time, because the render thread is a real thread. For the second bug I overwrite `songPage_0001.jpg` with a 200x100 image after the scrolled case and show page 0 again. Then I drag from 20,20 to 60,60 and assert that the saved region sits at exactly those coordinates with no offset. Other files also need a look: region list access, which now needs locking between the UI thread and the render thread, and the play view's cancel handling.